Validation and error messages across the app call Snackbar.make with a bare 0 as the duration, including every check in the upgrade-plan form's validateForm. A reader has to know the library's internal values to tell how long these messages stay on screen, and one listener even carries a comment explaining that 0 means long. The duration should be stated by its named value everywhere, so the intent is obvious at the call site. What users see must not change: the messages keep showing for the same long duration as they do today.

Today every error branch of validateForm in UpgradePlan shows its message with Snackbar.make(rootLayout, text, 0): the empty member name, the missing plan id, the start date and payment method checks outside the PT and groupx service types, the empty paid amount and plan amount, the negative due amount, and the missing selected plan. In the Material Snackbar, 0 is the value of LENGTH_LONG. A comment in TrainerSubmitClickListener says exactly that, which shows the literal needs explaining. I want the call sites to say what they mean.

I will pass Snackbar.LENGTH_LONG in each of these calls instead of 0. Since the constant equals 0, nothing users see changes. I could also write a small helper that shows a long Snackbar and route all callers through it. I am not doing that, because it hides a one-line library call behind a project wrapper and touches far more code than naming the constant. Switching to LENGTH_SHORT is also out: these messages tell users what is wrong with a form, so the longer display should stay. I leave the branch structure, the conditions and the message texts of validateForm as they are.

The same literal shows up in other places: RenewPlan.validateForm, AddMeasurement, RenewPlanResponseListener, the trainer and workout submit listeners, and LoginErrorListener. I should search the whole project for Snackbar.make with a numeric duration, and for setDuration, so no call is missed. The comment in TrainerSubmitClickListener no longer adds anything once the constant is written there, so it probably needs a look. There is little to test directly. The useful checks are that the project still compiles against the Snackbar import each file already uses, and that a search finds no Snackbar.make call left with a bare 0. An instrumented check that one validation message still appears, for example the empty member name, would confirm the messages still show.